When a logged-in user presses back on the splash screen before its roughly three-second delay ends, the app still goes on to open the next screen after the user has left. Leaving the splash should cancel that pending navigation, so the app does not reappear on its own.

The splash screen probably posts a delayed runnable on the main looper that opens the next activity once the wait is over. It never removes that callback when the activity goes away. So after onBackPressed and destroy, the runnable still fires and starts an activity from a finished screen. The fix I have in mind is to keep a handle on the pending callback and remove it in the teardown path, probably onDestroy. That is cleaner than checking isFinishing inside the runnable, because nothing stays queued against a dead activity. Other screens in this same round get the same lifecycle cleanup for their pollers, spinners and players.

The test stores an api_token so the path that would normally navigate is taken. It builds the activity through an ActivityController so it can drive pause, stop and destroy after back is pressed. It then idles the main looper for three seconds and asserts that getNextStartedActivity is null. The existing push-notification test should keep passing unchanged.